When loading the latest group chat messages without an anchor, the decision to clear the existing messages and reload uses the wrong message as "newest". The adapter can be cleared when it shouldn't be, or kept when stale. The check should use the real newest fetched message.

In the no-anchor branch, the presenter compares `list.get(0).datetime` with `topItem.datetime` using `DateUtils.isDateLaterEqualThan`. If the fetched record is later than or equal to the top item, it calls `mChattingMsgAdapter.removeAll()` so the newest history can be reloaded. The method already has `firstItemMessage` in scope, which probably stands for the newest fetched record the rest of the callback works with. The raw `list` element at index 0 may not be that record, for example if the list is ordered or filtered differently. In that case this check compares against a different message than the code around it assumes.

The fix is to compare `firstItemMessage.datetime` instead. I won't re-sort or re-read the list here, because that would repeat work and could drift from what was already picked. The comparison, the log message and the `removeAll` call stay as they are. I still need to confirm how `firstItemMessage` is assigned on every path that reaches this branch, and whether it can be null when the list is empty. A test should run a no-anchor load where the list's first element differs from `firstItemMessage`. It should assert that the adapter is cleared only when the real newest message is at least as new as `topItem`.